The report-model tab strip in the car-source adapter builds its navigator against short, unclear names: an adapter type whose methods are just a(), b() and c(), plus an indicator call c(index). Nobody can tell at a glance which method returns the tab count, which builds a title view and which builds the line indicator. We want this code, and the other screens that set up the same kind of tab row, to use the magic-indicator library's own readable adapter, title-view and indicator types and method names. Tab behaviour must stay exactly as it is today.

Right now ReportModelAdapter sets up its CommonNavigator with an anonymous mb0. Inside it, a() returns data.size(). c(context, index) builds a BadgePagerTitleView wrapping a ScaleTransitionPagerTitleView, and it returns a pb0. b(context) builds a LinePagerIndicator with line height 5 and mode 1, and it returns an ob0. When a title is clicked, the code stores selectedIndex, calls indicator.c(selectedIndex) and then indicator.onPageScrolled(index, 0, 0), and finally calls update(). Before setAdapter it also calls indicator.c(selectedIndex) once. The same indicator object mixes a readable onPageScrolled with an unreadable c(), so the code is hard to follow.

The need is readability and consistency. Each short name matches one of the library's real names. mb0 is the navigator adapter base, with a() as getCount, b() as getIndicator and c() as getTitleView. ob0 and pb0 are the indicator and title-view interfaces. The indicator's c(int) is onPageSelected, which is why it sits next to onPageScrolled in the click handler. I still need to confirm each of these pairs holds in the library version we build against. That way the overrides keep compiling and really override, and nothing silently becomes an unused new method. I plan to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView straight from net.lucode.hackware.magicindicator and drop the mb0, ob0 and pb0 imports. The unrelated imports from the unnamed package, such as d9, g80, k8, p50, v50, DensityUtil, DrawableUtil and StringUtil, stay untouched. I could keep the aliases and only add comments, but that leaves every other screen just as opaque. Renaming to the library types at each call site makes the code match the library's documentation.

This must not change behaviour. The order stays the same: onPageSelected, then onPageScrolled(index, 0, 0), then update(). The single onPageSelected(selectedIndex) call before setAdapter also stays, as do the line height and mode. CarPictureFragment, BidCarPriceDetailActivity and BidHistoryActivity get the same treatment. In BidCarPriceDetailActivity this includes the indicator's b(selection, 0.0F, 0) becoming onPageScrolled and the title-change listener getting its named callbacks. Other call sites across the project probably need the same sweep before the short names can be dropped entirely.

A test should check that the tab count equals data.size(). Clicking tab N should set selectedIndex to N, move the line indicator to N and refresh the list. On first bind, the indicator should show the current selectedIndex.